The plugin component that opens a device's pages (events, device info, sharing, home, settings, playback) still uses the old way of reading the component registry and of finding a device's trust solution. Those APIs have moved on. The registry's component list is now a property, and the solution is looked up from the device itself, so this file no longer fits the rest of the codebase. Bring it in line with the current APIs without changing which component handles each call, so the project builds again and dispatch behaves exactly as before.

Each of the six page-opening methods in GWIotPluginComponent follows the same steps. It logs, works out the device's solution with the free call getTrustSolution(device), then scans ComponentRegistry.getComponents() for the first DeviceSyncApi. A candidate matches if the solution is null, or if it is a SolutionProvider whose solution equals the device's. If nothing matches, the method takes its failure branch. The only differences are where the device comes from (opts.device, opt.device or the device parameter) and which delegate method is called.

The need is alignment, not a fix. Sibling files such as the dev-share, bind, support, log broadcaster and home event display components all move to reading ComponentRegistry.components as a property. That includes the bind component, which used to call components(). So the old getComponents() accessor is probably going away. The solution lookup also seems to be moving onto the device as getTrustSolution(), called on IDevice. I still need to check that this is an extension or member with the same result as the old free function, and that it accepts whatever nullability opts.device and opt.device have.

I am making the smallest possible change. I replace the registry accessor and the solution call in each method and leave the filterIsInstance / firstOrNull selection and its comments alone. The six copies of the selection lambda invite a shared helper, but pulling one out here would mix a refactor with an API migration. It would also make it harder to confirm that dispatch order and matching are unchanged. I keep the per-method duplication for now.

The new DeviceSyncApi interface extends both Component and SolutionProvider. Because of that, the `it is SolutionProvider` test is always true for anything that passes filterIsInstance<DeviceSyncApi>(). The comment saying a non-SolutionProvider component is picked only when the solution is null no longer describes a case that can happen. The code still works as written. I leave the condition as it is so matching stays textually identical, but the comment is worth revisiting. GWIotPluginComponent itself implements DeviceSyncApi, so I also need to confirm it is not among the registered components. If it were, and the solution were null or equal to its own, the scan could return this object and the call would recurse into itself. That is a pre-existing concern, and I don't change it here.

Edge cases stay as they are. A null solution still means the first DeviceSyncApi in registry order wins. A non-null solution selects only the first provider with an equal solution. No match leads to the existing failure path. The registry is still read on every call, so late registrations are still seen. Beyond this file, the other callers of getComponents(), components() and the old getTrustSolution(device) all have to move too. The bind component's call to iQueryDeviceList and the dev-share component's switch to Dispatchers.Main are part of the same broader migration. Any remaining references elsewhere need a search before the old accessors can go.

A test should pin down the selection rule for each of the six methods. Register two DeviceSyncApi fakes with different solutions and check which one receives the call in three cases. When the device resolves to the second fake's solution, the second fake is called. When the solution is null, the first registered fake is called. When no fake has the device's solution, the method returns the failure result and neither delegate is called. That shows the migration left dispatch behaviour exactly as it was.